If the call screen is opened from the application's call bubble before any call has joined, tapping hang-up crashes. The callback it reports the stop to does not exist yet. After that screen closes, the application's bubble can no longer be shown or hidden either. Hang-up should close the screen cleanly, and the bubble should keep working afterwards.

The hang-up path in OneToOneVoiceVideoActivity calls RentefenAgoraRTCModule.callBack().notifyRtcStop unconditionally. Before the first join there is no callback, so the call dereferences null and backActivity never runs. I'll guard the report with a null check, so the screen still finishes without reporting a stop.

The second failure comes from the screen tearing down with FloatWindow.destroyAll(). ImPluginApplication caches mCallFloatWindow and only rebuilds it when that field is null. After destroyAll the cached window is stale, and the registry no longer holds it under CALL_FLOAT_WINDOW_TAG. I could make the activity tell the application to reset its field. Comparing the cached window against FloatWindow.get(CALL_FLOAT_WINDOW_TAG) in both showCallFloatWindow and hideCallFloatWindow keeps that logic in one place, and it covers any other caller of destroyAll. In MinimizeRestoreTest I'll extend the restore test. It will set mCallBack to null, click voice_hangup_btn, and assert the screen is finishing. It will then show the bubble and check it is attached, and hide it and check it is detached.